The close icon on the subscription popup dialog dismisses it on any touch, including the first finger-down or a swipe that merely passes over it. Dismissal, deal-status update and dismiss analytics can also fire more than once. The popup should close only on a real tap, with standard click accessibility and feedback.

Right now closeImageView uses a touch listener that calls onClosePressed for every MotionEvent. A single tap sends at least a down and an up event, so updateDealShownStatus, trackNonSubscriberPopupDismissEvent and dismiss can each run more than once. A stray touch that starts on the icon closes the popup straight away. onClosePressed returns true, and the comment says that value consumes the touch event. That was the only reason it returned a Boolean.

I'm switching to a click listener, which fires once per completed tap and also covers accessibility clicks. I'll keep onClosePressed's Boolean return instead of changing its signature, because something else may call it and expect a value. I'll update the comment to say the click listener ignores the returned value. A test should confirm that one tap triggers the deal update, the analytics event and the dismiss exactly once.